When a dialog is already on screen and another alert is requested, the current one closes but the new alert never appears. Users miss messages, and callers would have to call twice. Requesting an alert should always show it, replacing whatever dialog was open.

In DiagSendActivity, ShowAlertDlg only builds and shows the dialog in the else branch. If mAlertDlg is non-null, it calls closeAlertDlg and returns, so the builder passed in is dropped. The comment even documents this as intended. NFCMenuActivity, SmartAdaptMenu, SmartAccessActivity and NFCOneTouchActivity have the same branch shape, so I'll fix them together to keep them consistent. Fixing it by making callers retry isn't reasonable. The simple fix is to keep the close when a dialog is held, then always create, set setCanceledOnTouchOutside(false), and show.

This relies on closeAlertDlg dismissing the old dialog and probably nulling mAlertDlg. The new dialog is assigned right after, so either way the field ends up holding the new one. I'll update the comments that describe the old drop behaviour. A test should call ShowAlertDlg twice and check that the second dialog is showing, the first is dismissed, and mAlertDlg refers to the second.